The null-check and equality helpers are called through an unclear short name, `bb.a` (`t`, `e`, `f`, `a`). Readers have to look up what each call means. Every call site should name the standard Kotlin intrinsic it performs, so that the intent can be read where it is used. This applies in the camera idle listener and across the project.

In `CameraIdleListener`, when `locationViewModel.map` is null the code calls `bb.a.t("huaweiMap")` and then `throw null`. After projecting the stored `mapCenter` pixel point to a `LatLng`, it calls `bb.a.e(latLngFromScreenLocation, "latLng")`. The names say nothing. Judging by how they are used, `t` reports an uninitialized lateinit property and `e` checks that an expression result is not null. So I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` with the same string arguments. That keeps the exception paths and messages unchanged. The `throw null` after the first call stays, because the compiler still needs it for flow analysis.

I call the fully qualified `kotlin.jvm.internal.Intrinsics` directly instead of adding a wrapper or an import alias, so each site is unambiguous. The mapping has to be applied the same way everywhere: `f` to `checkNotNullParameter` and `a` to `areEqual` too. That covers the socket listener, the OSS callback, the Room setup, the data classes and the other files that use `bb.a`. A test should pin down that a null `map` still throws an uninitialized-property exception naming "huaweiMap". It should also show that a null projection result still fails with the "latLng" label.